The live event view component, and several sibling components such as the live scroller listing, personal e-shop and edit-dynamic ones, route all null checking through a helper class in a package called `unnamed`. The class and its methods have single-letter names: `hx5` with `a`, `b` and `d`. Nobody reading the component can tell what each check enforces or what fails when it trips, and the comments can only say "hx5 checks". These components should use Dagger's own standard runtime checks for builder arguments, missing builder parts and values taken from the app component, with no change to the object graph they build.

The component builds a LiveEventViewPresenter and its whole repository and DAO graph with nothing cached. Every value taken from AppComponent (Application(), serviceManager(), remarkManager(), messageRequestManager()) is passed through `hx5.d` before use. The Builder's two setters pass their argument through `hx5.b` before storing it. `build()` calls `hx5.a(value, SomeModule.class)` for both the module and the app component before constructing the component. The only import it has from `dagger.internal` is `DaggerGenerated`. The null checks come from `unnamed.hx5`, a class whose purpose is unclear from its name.

The problem is that these three call sites mean three different things, and the names hide that. A null from a provision method on the parent component, a null handed to a setter, and a setter that was never called are separate failures. Dagger's `dagger.internal.Preconditions` already expresses each one. From where the calls sit and what arguments they take, `d` matches `checkNotNullFromComponent`, `b` matches `checkNotNull`, and `a(value, Class)` matches `checkBuilderRequirement`. I am inferring that mapping from how the calls are used. Before swapping anything I still need to look at `hx5` itself to confirm each method does the same check.

I could keep `hx5` and give its methods readable names, or write the null checks inline. Both would leave these components depending on a private copy of something Dagger already ships. The file is already tied to `dagger.internal` through `DaggerGenerated`, so taking `Preconditions` from the same package adds no new dependency. It also makes this component read like every other Dagger component. So each call becomes its `Preconditions` counterpart, the import changes, and nothing else in the wiring moves.

The edge case to watch is what gets thrown. As I understand Dagger's helpers, `checkNotNull` and `checkNotNullFromComponent` throw a NullPointerException, and `checkBuilderRequirement` throws an IllegalStateException naming the missing class. If `hx5` threw a different type or used different messages, anything that catches or matches on those would behave differently, so that needs a look. The order of calls in `injectLiveEventViewPresenter` does not change. `mapParamsLazy` and `attach` still run before any repository field is set. The graph keeps the same shape: fresh DAOs on every call, and three AuthRepository and two UserInfoRepository instances per presenter injection.

The same replacement has to go into the sibling components that import `unnamed.hx5`, including at least DaggerLiveScrollerListingComponent, DaggerPersonalEShopComponent and DaggerEditDynamicComponent. Their comments that mention `hx5.d` or "hx5 checks" need rewording so they name the real check. Once nothing references `hx5`, it can probably be deleted, but I will search the project before deciding that.

A test should pin down the three failure paths on the Builder and the injection path. Passing null to `liveEventViewModule(...)` or `appComponent(...)` should throw a NullPointerException. Calling `build()` without one of the setters should throw an IllegalStateException that names LiveEventViewModule or AppComponent. An AppComponent stub whose `Application()` returns null should make presenter injection fail with a NullPointerException. A success case with a fully stubbed AppComponent should show the presenter still receives new repository and DAO instances for each field, and the remark manager and message request manager exactly as AppComponent hands them out.